When the app's billing manager queries the inventory, an owned subscription is not taken into account: premium status is not set and the previously owned subscription product is not recorded. Subscribers should be recognised as premium right after setup, not only via the purchase screen.

Right now `inventoryListener` in `IabManager` only takes the "subs" `SkuDetails` as `purchases` and forwards the result to the current `listener`. Nothing updates the premium state or `oldSku` from what the inventory says is owned. So a manager created at app start, with no screen listening, never marks a subscriber as subscribed. `oldSku` is also left at whatever it held before, so an upgrade or replace flow probably lacks the owned product. I want the shared subscription helpers to decide this, rather than repeating the inventory logic inline. `Subscriptions.hasSubscription(inventory, context)` sets the premium state, and `Subscriptions.ownedSku(inventory)` gives `oldSku`.

I only do this when `result.responseCode == 0`. A failed query carries no trustworthy ownership information and should not clear an existing premium state. Whether `hasSubscription` resets state when nothing valid is owned still needs a look.

The tests should pin down two cases:
- A purchase with a forged signature leaves the user unsubscribed and `oldSku` empty.
- A purchase signed for the configured app key makes `PremiumManager` report subscribed after a plain `new IabManager`, with `oldSku` equal to the SKU.

To cover both, `FakeBillingService` needs a settable signature.